Action dependency entries are written as "<namespace tag>:<asset>". When the asset name contains a colon of its own, only the part up to that colon is used, so the dependency resolves to the wrong asset. The full asset name after the first colon should be kept intact.

Right now, for each entry in sourceDependencies.getDependsOn(), the extractor splits the string on every colon. It takes index 0 as the namespace tag, which goes through convertToSAGApplicationNs. It takes index 1 as the asset name, which goes to PredefinedDependencyIdGenerator.generateId. For an asset that contains colons, that cuts the name at its first colon and drops everything after it. The comment around it even describes the asset as "the text between the first and second colon", which matches the bug.

The fix is to split with a limit of 2. The namespace is still the text before the first colon, and the asset is everything after it, unchanged. I'll update the comment to say the same. I'm choosing this over joining the pieces back together because it keeps the code short and keeps the asset exactly as written.

An entry with no colon still gives a one-element array, so reading index 1 still fails as it does today. An empty asset after the colon gives an empty string. Only the first behaviour is unchanged; today an empty asset gives a one-element array, because split drops trailing empty strings, so reading index 1 fails.

Tests should cover three cases: a simple "ns:asset" entry, an asset with several colons that must come through whole, and a check that the namespace is still only the text before the first colon.